The marked-questions list view still reads each slot's item type through the data adapter's old item accessor. The data source now exposes the marked item behind a slot as a typed key. The view needs to use that so it keeps compiling and keeps telling notes apart from questions.

In the two lookups of MarkedQuestionsListView$3, I map a position through ai to a flat slot k. I ask dataAdapter.getItemAt(k) for its type, then cast getItem(k) to QuestionWithSolution. The first lookup skips NOTE slots and the second accepts only them. The data source base is being reworked. It now extends a prefetcher parameterized on MarkedQuestionBaseItem. Its getKey(int) returns that item type instead of Object, and it is documented as the marked item behind a slot, through isLoaded. The backing list is now called keys. So getKey is the accessor that carries the type, and the item accessor I call today probably no longer fits.

I switch both type checks to getKey(k).getType(). I leave the NOTE comparisons, the casts and the null handling as they are. Material slots share one key, and that is fine because only the type is read. Other callers of getItemAt on this adapter probably need the same switch and still need a look. A test should pin down that NOTE slots go only through the second path and QUESTION or material slots only through the first.